The title bar's click handlers are annotated with @OnClick but give no view IDs, so nothing is bound to them. Tapping the search icon, the left icon or layout, or the right icon or layout does nothing, and no registered listener is ever called. The same bare annotations sit on buttons in several activities. These taps need to reach their handlers again. The title bar's public listener interfaces should also be renamed into the On…Listener form, with every screen that uses them updated to match.

In TitleBar, onClick, onClickLeftIcon and onClickRightIcon each forward to searchListener or titleBarListener when one is set. But every one of them carries a bare @OnClick with no view IDs. The view-binding library needs IDs to know which views to wire, so probably none of these methods is ever attached to a view, and they never run. The comments state the intent: the search handler belongs to the search icon, the left handler is fired by both the left icon and the whole left layout, and the right handler by the right icon and the right layout. So I give them R.id.ivSearch, {R.id.toolbar_iv_left, R.id.left} and {R.id.toolbar_iv_right, R.id.right}. Each handler keeps taking a View, which matters because the right handler's comment tells callers to tell the two views apart by comparing view.getId() with getRightIconId().

I also rename TitleBarClickListener to OnTitleBarClickListener and SearchClickListener to OnSearchListener. The fields, setOnClickTitleBar and setSearchListener all take the new types. Since these are public nested interfaces, every anonymous implementation has to change in the same pass, or the build breaks. That includes RebootResetActivity, LANSearchActivity, AddEMonitorActivity, FirmwareUpdateActivity and WiFi4GAlarmVoiceSetActivity. I'll search the project for any remaining uses of the old names. The same missing-ID problem exists in those activities: reboot/reset layouts, confirm_btn, the wifi-configure layout, and the try-again layout with its cry-face image. Those get their IDs as well.

A test should pin down a few things. A tap on each of R.id.left and R.id.toolbar_iv_left calls onLeftIconClick with that exact view. A tap on the right icon and on the right layout each call onRightIconClick, and the view's ID can be told apart from getRightIconId(). A tap on ivSearch with no search listener set does nothing and does not crash.